The cell-format collector and the sheet and book classes it relies on are hard to read because core methods have single-letter names. On the book, A() and S() appear to do the same job. On rows, I(firstCol, lastCol) is a range check, but the name does not say so. The sheet class also has loose fields and calls such as P, Q and I(...). Maintainers have to open each callee to learn what it does, and the comment in nextRow even cites curRow.I. Every one of these should get a descriptive name, with no change in behaviour.

The collector (EC) starts each pass by calling init() and then a reset on the book. The reset is called book.S() in the form-based entry point, the multi-sheet form entry point and the range entry point, and book_.S() in the sheet-range entry point. processArea calls book.A() at the top of every area, and so does the text-selection branch. I believe A and S both clear the same per-pass format flags, so that each area or pass starts clean. Before I give them one name, resetFormatFlags, I need to confirm that their bodies really match. If they differ, even slightly, merging them would change how formats accumulate across multiple selection areas. In that case I would keep two distinct descriptive names.

In nextRow, curRow.I(firstCol, lastCol) decides whether the current row has any cells inside the column window. If it does not, the code falls back to the row-info format. It is used in three places: the initial check with a null guard, the check after selectRow, and the check3 loop after getUncheckedRow. I will rename it isIndexInRange and update the explanatory comment so it no longer quotes the old name. I will leave the == false comparison and the null checks exactly as they are, because I am only renaming here.

The same clean-up continues in the sheet class YH. The fields P and Q become name and internalName. Several calls move to real names: getSheet on DrawingClientImpl, fillRange on the auto-filler, ensureRows, getString on the column text store, and getFormatArray, intersects and getArea on VB. Each renamed method has to change at its declaration and at every caller across the project. I also need to check for overrides or interface implementations that share the old letter names, because renaming only one side would silently break dispatch. I do not want to rename anything else that happens to be called A, S or I.

Since the intent is that behaviour stays identical, tests should pin that down. Format collection over a single range, over multi-area selections and over a sheet range spanning several sheets should give the same results as before. Cases where a row's cells lie entirely outside firstCol..lastCol should still pick up the row-info format. A clean compile is the first check that no caller was missed.